The auto-download of update packages no longer matches the app record and downloader it works with. It reads fields that do not hold the server's offer, such as the local version code, a download-time byte count and a numeric MD5. It also calls downloader methods under old names and return types. As a result, the size and free-space checks, the queued download's metadata and the "newer file already on disk" test are based on the wrong values. The manager should use the server's update data, work with the current downloader, and also receive update-download callbacks.

The manager walks the update list in several places. It adds up a total size from each BaseAppInfo's totalBytes. Before each queued app it checks hasFreeSpace(currentApp.totalBytes) and isInstalled, and drops the app from downloadQueue when either fails. It builds a DownloadInfo from downloadPackageName, appId, name, totalBytes and versionCode, then hands it to the downloader's startDownload together with app.md5. It looks up existing downloads with findByUri, resumes them with resumeDownload(url, false), and skips a new download when a file on disk has a versionCode greater than bai.versionCode.

BaseAppInfo now separates local and remote data. It has localVersionCode and remoteVersionCode, remoteVersionName, remotePackageName, title next to name, and size next to totalBytes. Its md5 is a String and its appId is an int. totalBytes and downloadedBytes read like download-progress fields, so for an offer that has not started downloading, totalBytes is probably zero. That would make the size sum and the free-space check pass for anything. The offered package size is in size, so both the sum and hasFreeSpace should use it. Likewise, comparing an on-disk file's versionCode with the plain versionCode field is the wrong yardstick. What matters is whether the file is newer than what the server offers, so the comparison moves to remoteVersionCode. The strict greater-than stays as it is, so a file of exactly the offered version still does not block. The DownloadInfo should describe the remote package: remotePackageName, the title, size as total bytes, and remoteVersionCode. Its appId field appears to be a String, hence String.valueOf(app.appId).

The downloader side needs a matching update. The lookup becomes getDownloadInfo(url). startDownload now returns a DownloadTask and takes the length rather than an MD5, which fits the service's startDownload(downloadInfo, length, showNotify). I pass app.size as that length. Resume becomes startDownloadByUri(url, false), also returning a DownloadTask. Success is still "non-null result", so the callers' boolean contracts stay the same. I need to import DownloadTask. The local md5 in the already-downloaded check becomes a String; it is only carried along, so the type change alone suffices. I could instead keep the old names by adding compatibility wrappers on the downloader. But that would keep two APIs alive and hide the changed return type, so I would rather move the callers over.

The manager also has to implement UpdateDownloadListener alongside DownloadListener, so the update flow can notify it directly. Whatever methods that interface declares still need bodies in this class. I need to check their signatures and confirm where the listener gets registered.

Some things are left as they are. Log messages still print app.name and currentApp.name while the DownloadInfo now uses title. That is cosmetic, but worth a look. The queue-drop path after a failed space check must keep advancing to the next entry. A null BaseAppInfo in the sum is still skipped. An empty downloadUrl still returns false before the downloader is touched.

Tests should pin down a few behaviours. The free-space check and the total-size sum must follow size, not totalBytes; an app with size above free space and totalBytes of zero must be dropped. A started download must carry remotePackageName, the stringified appId, the title, size and remoteVersionCode. An on-disk file must block only when its versionCode strictly exceeds remoteVersionCode. The statuses 1001, 1002 and 1004 must still lead to success, a resume and a restart respectively.